When the minor-account fingerprint and photo save request is built, any failure while reading the search result (a missing body or account response, or an empty guardian or minor person list) is caught, a stack trace is printed, and a partial JSON body is still returned and sent to the server. The request then goes out without personOid and every field after it. A body that cannot be built completely should not be sent. The user should see a failure message instead of submitting incomplete registration data.

Both body builders in MinorAccountRequestModel, saveFpAndImageDataBody and saveMinorFpAndImageDataBody, add properties to a JsonObject inside one try block. They read nested getters with no null checks and take index 0 of getGuardianPersonList or getMinorPersonList. When any of that throws, the catch calls e.printStackTrace() and falls through to return AppUtils.replaceStrings(jsonObject.toString()). The caller gets a string that looks valid but stops wherever the exception happened, for example after customerOid. Nothing tells the user or the server that the data is incomplete.

I will rethrow from the catch, wrapping the cause in an IllegalStateException so the signatures keep no checked exception. Returning null or an empty string is another option, but then every caller would have to remember to check it, and AsyncTaskApiCall would probably send it anyway. A typed unchecked exception fails loudly. The comments describing the swallowing behaviour need rewording. The two activities, MinorsGuardianFpAndPhotoCaptureActivity and MinorFpAndPhotoCaptureActivity, currently build the body inline as an argument to AsyncTaskApiCall. They need to build it first and catch IllegalStateException. On failure they show failureDialogue with the message and return before the call starts, so the disabled dialog buttons are handled by that path. Any other callers of these builders still need a look, since they would now see an exception.

Tests should cover an empty guardian list, an empty minor list and a null body or account response, and check that each makes the builder throw IllegalStateException with the original cause attached. A complete input should still produce the same body as before.